The static map on LauncherState is called iconCache, but it does not hold icons, which misleads anyone reading code that touches it. It should be renamed to reflect that it holds app labels, in this widget and everywhere it is read, with behaviour unchanged.

In MemoryWidget, two branches of the switch do the same thing. Each builds a Handler and a ViewUpdater (with 13 or 24), reads LauncherState.iconCache into a local that is never used, then posts the updater with a 350 ms delay. Comments elsewhere say this read is there to make sure LauncherState is loaded, so it has to stay. Only the name is wrong: the map is probably keyed to app labels rather than icons. I am renaming the field on LauncherState to appLabels, and the local to match, instead of deleting the read, so that class initialisation still happens before the post.

Every other reader of the field has to change at the same time or the build breaks. That includes the other widgets, AllAppsController, the fragments and VoiceRecognitionListener. Once the rename is done I still need to search for any remaining iconCache reference. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing delayed-update behaviour.